The user profile screen looks up its views by ids that belong to other, unrelated layouts: the tab host, the shared tab content and the profile photo. Because of this the profile tabs and header do not work. The screen should find its own tab host, give both the Checkins and Shoutouts tabs the profile's content area, and fill the header photo correctly, so the profile can be tested and used.

Right now UserProfileActivity reaches into com.garbero.android.R for three ids. It finds the TabHost by test_report_button. Both the checkins and shoutouts tabs get their content from scroll_view_update. The header photo is looked up by problem_application, and it is filled only on a reset load when a profile is present. None of these names fit the profile layout, so findViewById probably returns null or the wrong view. That means tabhost.setup() or profile_photo.setScaleType will fail. The same mix-up shows up in InviteNetworksActivity and CheckinActivity, which are getting the same treatment. Those files switch their import to com.tellenia.android.snapp.R and use my_tabhost, content and main.

I'll use the profile layout's own ids through the unqualified R: my_tabhost, content for both tabs, and profile_photo. I won't fully qualify them with another package. That keeps this file consistent with the sibling activities. I still need to check which R this file imports, since fully qualified references may have been hiding a wrong import. The test should open Ben's profile from the map panel and check the name and totals. It should also check that check-in rows appear newest first, that the photo opens full size, and that load more and switching to shout-outs both work.